The Android version checks in the photo storage utility use bare API level numbers: `SDK_INT < 29` and `SDK_INT > 28`. These are scattered across the storage directory choice, the DCIM picture file and URI helpers, the crop image file helper and the MediaStore insert helper. A reader has to remember that 29 means Android 10 and 28 means Android 9. The literals are also easy to mistype and do not line up with the Chinese and English comments that talk about Android 9 and 10. I want these checks written against the platform's named version codes, with behaviour left exactly as it is now.

Every branch in this class that separates legacy storage from scoped storage compares `Build.VERSION.SDK_INT` against a raw integer. The storage-directory helper, the DCIM file builder, `getDcimPictureUri`, the crop-image file builder and `insertPictureUri` each test `< 29`. Inside the scoped branch of `insertPictureUri` there is also a nested `> 28` guard before it sets `RELATIVE_PATH`. The comments next to these branches speak of "Android 9 and below" and "Android 10+", so the intent is clear. The code itself, though, makes the reader translate numbers into releases.

I'm replacing 29 with `Build.VERSION_CODES.Q` and 28 with `Build.VERSION_CODES.P`. Those constants equal the literals, so every comparison keeps its exact truth table. Android 9 devices still take the legacy path and Android 10 devices still take the MediaStore path. I'm deliberately keeping each operator as it is. I won't rewrite `> P` into `>= Q`, and I won't drop the nested check even though it is redundant inside the `else` of a `< Q` test. Either of those would be a logic change dressed up as a naming cleanup. I'd rather the only diff be the literal-to-name swap, so it can be checked at a glance. Pulling the test into a single helper such as "isScopedStorage" would also be tidy. But that adds a new name and touches call structure, which is more than this change asks for.

Edge cases are limited. `VERSION_CODES.Q` needs a compile SDK of 29 or higher. The project probably already meets that, given it uses `RELATIVE_PATH`, which is itself an API 29 field, but I should confirm the build's compileSdkVersion. The constants are compile-time inlined, so the runtime behaviour on older devices is unaffected. Lint's inlined-API check should be happy, since these are int constants and not method calls. I'll also look through the rest of the class for any remaining bare 28/29 comparisons outside these methods, so the file ends up consistent.

For tests, the useful thing to pin is the boundary. Under API 28 the DCIM and crop file paths omit the package folder, and `insertPictureUri` delegates to `createLegacyPictureUri`. Under API 29 the paths include the package name, and the ContentValues carry `RELATIVE_PATH` set to the folder plus the package name. A parameterised Robolectric test at SDK 28 and 29 would confirm nothing shifted.